The list screens no longer agree on how they plug into the shared grid-list behaviour, so the recent-movies screen's empty-state text, icon and data source are not picked up. Every list screen should use one common set of hooks so the shared list works the same everywhere.

RecentMoviesFragment extends MovieListFragment. It supplies its empty-state text and icon as overridden properties, emptyMessage and emptyIcon. It supplies its data through createLoadObservable, which wraps fetchRecent in Observable.create. The shared base list, BaseListMovieFragment, now declares these hooks as functions: getEmptyMessage, getEmptyIcon and the abstract createObservable. MovieListFragment probably sits on that base, so the old property and method names no longer override anything. The recent screen would then either fail to compile or fall back to the generic "no movie" text and hourglass icon.

I rename the overrides and keep their bodies as they are: the no_movie_recent string read through context!!, the playlist-play icon, and the fetchRecent observable. I could add adapter shims in MovieListFragment that map the old names onto the new ones. That would leave two vocabularies, though, and the other screens (SearchFragment, CollectionFragment, WatchlistFragment) are moving to the same names. MovieListFragment itself probably needs a look so that nothing there still declares the old members. A test should check that an empty recent list shows no_movie_recent and the playlist icon, and that a load calls fetchRecent.